On the AR tab, the two places that ask for the WRITE_EXTERNAL_STORAGE permission must still send the user to the "go to settings" prompt when they refuse it. Right now these handlers no longer fit the callback they are passed to, so that denial path is broken.

In the AR fragment, both storage-permission requests pass an anonymous callback. Each one overrides onDenied(Boolean) and calls ((BaseActivity) activity).onPermissionsGoSetting with storage or storage1. Code elsewhere now uses a callback shape of onSuccess plus onFail. So the callback type these requests take probably names its failure method onFail rather than onDenied. Because the methods carry @Override, the old name fails to compile. Even without the annotation, the denial handler would never be called.

The smallest fix is to rename both overrides to onFail(Boolean) and leave their bodies alone, so each still opens the settings prompt with its own message. I could instead keep an onDenied default on the interface that forwards to onFail, but that would leave two names for the same event. Other permission callers in the project still need a check for the old name. A test should deny the permission on each of the two paths and confirm the settings prompt appears.